The order detail screen for paid orders does not build: its network calls, list refreshes and status-bar setup use opaque names such as `d_2`, `.b(...)`, `.a(...)`, `.c(...)` and `com.leaf.library.a_2.a` that no library the project depends on provides under those names. The same problem affects other order and home screens. I want this screen to compile against the real named APIs of RxJava, the list adapter and the status-bar helper. Loading, cancelling and confirming an order must behave exactly as intended, and the item list must not duplicate after a reload.

Three methods follow the same pattern: `loadOrderDetail`, `cancelOrder` and `confirmReceipt`. Each asks `ServiceHolder` for `OrderApi` and calls an endpoint (`getOrderDetail`, `refundOrder` or `confirmDelivery`). It then chains `.b(d.a.w.a_2.a())` and `.a(RxUtils.ioMainTransformer())`, stores the result in a variable typed `d_2`, and hands a `ResultObserver` to it with `.c(observer)` before calling `addDisposable(observer)`. Judging by the arguments, the first step picks an I/O scheduler and the second applies a transformer. So the chain reads as subscribeOn on the io scheduler, then compose with the transformer, then subscribe. None of those short names resolve to anything meaningful, so I'll spell out the RxJava operations they clearly stand for.

I'll declare each variable as `io.reactivex.Observable` and write the chain as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `compose(RxUtils.ioMainTransformer())`, then `subscribe(observer)`. `ioMainTransformer` may already set the subscribe scheduler, which would make the explicit `subscribeOn` redundant. I'm keeping it anyway so the threading stays exactly what the code asks for today. I'm also leaving the variable as a raw `Observable` rather than adding type parameters. The observers are raw `ResultObserver` instances, and adding generics here would spread into unrelated signatures without fixing anything.

The detail callback needs care. It clears the adapter first, because `confirmReceipt` reloads the detail and the list would otherwise double. It then appends each `CartItemEditItem` without per-item notification and calls `notifyDataSetChanged` once. The clear and append calls become `clearItems()` and `addItem(item, false)`. I still need to check that the adapter class exposes exactly those names, and that the boolean still means "don't notify". If it meant the opposite, every item would trigger its own refresh. The clear must stay ahead of the loop, or a confirm followed by a reload would show each item twice.

In `initContent`, the status-bar call becomes `com.leaf.library.StatusBarUtil.setColor(this, -1)`. `-1` is the int value of opaque white, which matches the `Color.WHITE` passed on the main screen, so the color doesn't change. The import of `d.a.d_2` is replaced by `io.reactivex.Observable`. The scheduler class stays fully qualified inline, as it is in the completed-order detail screen, to keep the edit small.

This screen is one of several with the same issue. The completed-order detail screen gets the identical Rx rewrite for its detail and logistics queries. The main activity moves to the badge type `Badge`, to `StatusBarUtil.setColor`, and to the bottom navigation's `enableAnimation`, `enableItemShiftingMode` and `enableShiftingMode`. The topic fragment moves to the SmartRefresh `RefreshLayout` API, `Function`, `Schedulers` and `StringUtils`. The screens should agree on style so the project compiles as a whole. I'll also check that `RxUtils.ioMainTransformer()` returns something `compose` accepts on a raw `Observable`.

The first test is a clean compile of this class with no unresolved symbols. On behavior, a test should confirm three things. Loading the detail twice, as confirm-receipt does, leaves the adapter with exactly the items from the latest response rather than double that number. The request runs off the main thread, while `onSuccess` and `hideLoading` run on it. Cancel and confirm still register their observer through `addDisposable`, so leaving the screen disposes any call still in flight.